On the sign-up screen, continuing to the EULA step ignores the email field, so an invalid email gets through. Also, when the phone availability check fails with an unrecognized error, the user gets no feedback at all. Both cases should be reported to the user.

In continueToEula the presenter chains validateName, validatePassword and validatePhone(true), with phone last so the availability request fires only after the cheaper local checks pass. Email is never validated there, so a bad email slips through to the EULA step. I am adding validateEmail to the chain before the phone check, which keeps the rule that the network request goes out only once every local field is valid. validateEmail probably exists already or is added elsewhere, and I still need to confirm it shows its own field error.

In the phone-check error callback, too-many-tries and status -1 each map to a message on the name field. Any other status, and any error that fails the outer condition, currently falls through silently. For both of those paths I am calling view?.showServerErrorDialog(), which the View interface and its implementation have to provide. Tests should check that an invalid email blocks eulaAcceptanceMode with no phone request sent, and that unrecognized errors on either path show the dialog.